Some signed requests are rejected because the signature hash drops leading zero bytes. When the HMAC begins with a zero byte, which happens for about one request in 256, the hex string comes out too short. The hash should always be the full-length hex of the digest. The app-version header also needs to carry the app's real version.

Right now the interceptor builds the hash with new BigInteger(1, digest).toString(16) and pads it with a single "0" when the length is odd. That only repairs one missing nibble. A digest starting 0x00 0x0A loses three hex digits, and any all-zero leading byte loses two. An even-length result then gets no padding at all, so the server computes a different signature and rejects the request. The padding has to depend on the digest's length, not on odd or even. I left-pad to digest.length * 2 characters with String.format and then replace the spaces with zeros. That fixes every leading-zero case and keeps the BigInteger path.

The request-source interceptor also sends the literal string "BuildConfig.VERSION_NAME". It should send the real constant, which needs a BuildConfig that follows the manifest's versionName. A test should search for a timestamp whose stub signature starts with "00", check that the server accepts the request, and check the version header against the package info.